The popup helper classes (PopupBaoJing, PopupCancelOrder, PopupArea) keep their PopupWindow in a field named just `w`. That one-letter name tells a reader nothing at the many places where the field is built, configured, shown, dismissed and returned. These classes share the same shape, so they should use one clear, descriptive name for the field. Behaviour must not change at all; the goal is only that the code is easier to read and maintain.

In PopupBaoJing the private field `w` holds the PopupWindow. The constructor creates it at MATCH_PARENT width and WRAP_CONTENT height, then sets it focusable, gives it an empty ColorDrawable background, applies the pop_anim_kf_map animation style and turns on outside touch. onStart dims the background to 0.5, shows the window centered on a freshly inflated root, sets a dismiss listener that restores the alpha to 1, and returns the window. Nothing here is broken. The problem is that `w` is opaque. PopupCancelOrder and PopupArea follow the same pattern with the same name, and I'm renaming the field in all three so they stay consistent.

The field is private, so renaming it to `popupWindow` is local to each class. I need to catch every use. In PopupBaoJing that means the constructor calls, the show/listener/return in onStart, and any use further down the file, which I should still check. In PopupCancelOrder it also means both dismiss calls in onClick. In PopupArea the field is created in the constructor and returned at the end of onStart, which sets the click listeners. I'm leaving other popup classes for a separate look, since they may have the same naming. The compiler will catch any missed reference. No new test is needed beyond existing behaviour: the popups still show, dim the background and restore it on dismiss.